The customer location screen's LiveData observer wrapper imports Function, Function1, FunctionAdapter and Intrinsics from short packages (bf, lf, mf) whose purpose is unclear. It should use the standard Kotlin runtime types, so it builds against the real library and stays readable.

ObserverAdapter wraps a customer-binding function as an androidx Observer and also implements FunctionAdapter. In equals, two wrappers count as one observer when the other object is both an Observer and a FunctionAdapter and its getFunctionDelegate matches our function. That match goes through Intrinsics.b, and the name does not say what it does. My reading is that it is a null-tolerant equality check. The fix is to switch the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual. I will not add local shims that keep the short names alive, because they would preserve an unclear API that nothing else needs.

The same move has to reach the rest of the screen at the same time, or the build breaks on mixed types. That covers the click listeners, the fragment, the binder and the item decoration, and probably other files too. equals must keep its behaviour, including when the wrapped function is null. hashCode still needs a look to confirm it agrees with equals. A test should show that two wrappers around the same function are equal, so removeObserver detaches the right one, and that wrappers around different functions are not equal.